The merchant home shows revenue, customer and transaction figures and offers switching to the user and logging out. The buttons for the merchant's actual jobs do nothing: collecting payments, logging cash, viewing merchant transactions, managing customers and opening the profile. The home screen should take the merchant to each of these. The merchant's ID also needs to be kept after sign-in, so that screens reached from the home know which merchant they serve. Without this, the home is a dead end for daily work.

Today BaseActivityWithMenu wires only two listeners when it builds its view: btnSwitchToUser opens a LogoutSessionDialog, and btnMerchantLogout clears IS_LOGIN_MERCHANT and restarts at MerchantLoginActivity with a cleared task. btnCollectPayments, btnLogCash, btnMerchantTransactions, btnManageCustomers and btnMerchantProfile get no listener, so tapping them does nothing. On sign-in, MerchantLoginActivity stores the access token, refresh token and expiry, but not MerchantID.

With seven buttons, separate anonymous listeners would repeat the same tracking call seven times. I'll make the activity implement View.OnClickListener, loop over the button ids to register itself, and switch on v.getId() in one onClick. Each job button starts its activity: CollectPaymentActivity, LoadCashActivity, MerchantTransactionActivity, OurCustomerActivity from the webaccess package, and ProfileActivity. Switch-to-user and logout keep their current behaviour. Tracking changes. It now fires EVENT_MERCHANT_DASHBOARD with the button's text rather than a fixed PROPERTY_VALUE constant. That cast to TextView holds only while every one of these views is a button. The dashboard event values change too, which the analytics side may need to know about. I also set PreferenceManager.MERCHANT_ID at sign-in, because the job screens probably need it.

In MerchantTest, the login check should assert that MERCHANT_ID equals the signed-in merchant. The home test becomes theMerchantHomeLeadsToHisJobsSwitchesToTheUserAndLogsOut. It clicks each job button, asserts that top() is the expected activity class, and goes back() before the next one. Then it carries on into the existing switch-to-user and logout flow, which shows that returning from each job leaves the home working.